The CDKey redemption menu no longer builds against the newer libGDX font API that the rest of the menus are moving to: the calls it uses to scale and wrap its instruction text have gone. The same screen also has the redemption endpoint address and the game code written straight into the request, so every build or re-skin means editing this class. I want the menu to compile and render its wrapped text as before, with the endpoint and game code coming from the project's shared configuration.

Today MenuCdkey's draw method scales black_font with setScale(0.8f) and renders text_1 with drawWrapped at x 100, y 520 and wrap width 290. The newer BitmapFont API drops both. Scale now lives on the font data through getData().setScale, and wrapping goes through the draw overload that takes a target width, an alignment and a wrap flag. Left alignment with wrap on keeps the old layout, so that overload needs Align. The other menus (MenuGuLI, MenuChoujiang, PopStarOver and the rest) make the same swap, and I keep them consistent.

The redemption handler builds an HttpPost to a literal URL and sends gamecode "110" as a literal too. The project has a Common class in the Util package, and I want both values to come from there as Common.UseCodeUrl and Common.AppCode. That keeps the endpoint and app code in one place and not scattered through UI classes. I need to make sure Common really defines these with the current values; if it does not, the request silently changes. While I'm in there, I pass the code field as getText().toString(). The input is probably an Android EditText, whose getText() returns an Editable rather than a String, so the explicit conversion makes the pair value a plain string.

For checking, the wrapped instruction text should sit and break where it did at 0.8 scale. A redemption request should still carry gamecode, code, package and device ID, with the same values as before.